The payment sheet and the pickup-point screens take a custom SnackbarController for their snackbar host, even though the Material3 Scaffold's snackbar slot works with the standard snackbar host state. Callers should pass Compose's own snackbar host state, so snackbars stay consistent with the library and there is one less wrapper type.

Right now showPaymentSheet takes a SnackbarController as snackBarHostState. It passes it into ComposableInvoker14, and that lambda becomes the Scaffold's snackbarHost slot. The name already says "host state", and the Scaffold is a Material3 one, so the parameter should just be androidx.compose.material3.SnackbarHostState. I change the type of the parameter and add the import. The rest of the body stays as it is.

This one signature ripples outward. Every holder that captures the controller has to change with it: the restart and recomposition lambdas, ComposableCallWrapper2's mode 0, ComposeContent's kinds 2 and 6, ThemedContent2, ChipSelectionContent and ScreenContentLambda9. Their fields, constructors and casts all move to SnackbarHostState. The casts in ComposeContent are the risky part, because first and second hold different types in different kinds. If one cast is missed, it compiles and then throws a ClassCastException at runtime. ComposableInvoker14 probably needs the same type change too; I still have to check it.

A test should compose showPaymentSheet with a real SnackbarHostState, call showSnackbar, and assert that the message shows up in the host.